The bank-completion screen can crash or place the cursor wrongly when the branch-bank dialog opens, because the cursor position is not taken from the text the field actually holds. Loading the province list also leaves the assets file open on some paths. Both should be reliable.

When the branch dialog opens, I fill the EditText with branchBankStr and call setSelection(branchBankStr.length()). That assumes the field holds exactly that string. If branchBankStr is still null, probably because bank info has not loaded yet, setText gives an empty field but the length call throws. Any other mismatch would give an out-of-range selection. Taking the length from et.getText() keeps the cursor at the end of whatever text is really there. The one-line limit and the 20-character LengthFilter stay as they are.

In getPro, the BufferedReader over citys.txt is opened inside a plain try, so it is not closed on every path, for example when a read or parse throws. I move it into a try-with-resources header so it closes on both normal and error exits. The existing catch behaviour stays, and any explicit close further down should be dropped. PaySuccessOneActivity's getPro gets the same treatment. A test should check that opening the dialog with a null or empty branch value leaves the cursor at the end without a crash, and that getPro still returns the same province list.